The combo-box action bar's listener compares TLcyActionBarEvent IDs against bare integers 2 and 3. Readers have to guess what those numbers mean, and the check silently breaks if the event IDs ever shift. It should use the documented event constants so the intent is readable.

In TLcyComboBoxActionBar's action bar listener, every event first calls refreshItems(). After that, events with ID 2 attach activeListener to the event's active settable, and events with ID 3 detach it. The magic numbers only make sense thanks to the nearby comment. TLcyActionBarEvent already defines named IDs, so I compare against ACTIVE_SETTABLE_ADDED and ACTIVE_SETTABLE_REMOVED instead. These are the same values that other listeners are being switched to, ActionBarKeyBinder and ActionBarAcceleratorBinder among them. Leaving the literals in place, or adding a local constant, would just duplicate the event class's own definitions.

Behaviour stays identical as long as those constants equal 2 and 3. The other listeners' comments map 2 to active settable added and 3 to active settable removed, which suggests they do, but I should still check the constants in TLcyActionBarEvent. The rebuild-first order does not change, and events with other IDs, such as action added or removed, still only refresh the items. The inline comment can be reworded to name the events rather than the numbers. A test should fire added and removed settable events and check that activeListener is registered and then unregistered on the settable.